The attack objective section still calls the shared design-system select and segmented-choice components with their old parameter names. The rest of the screens are moving to one consistent naming for option id, name, detail line, icon bytes, empty-list message and equal-width segments. This section should follow the same naming so it builds against the components again, with no visible change in behaviour.

Right now `AttackObjectiveSection` builds a spell/weapon toggle with `labelOf` and `equalWidth = true`. It maps each filtered source into a `SelectOption` using `value`, `label`, `supporting` and `icon`. It also passes `emptyLabel` for the text shown when the list is empty. The bans screen describes the same option shape with `hint` instead of `supporting`, so the names do not agree from one caller to the next. The components are being renamed to one vocabulary: `label` and `fillEqually` on the segmented control, `id`, `name`, `detail` and `iconBytes` on `SelectOption`, and `emptyMessage` on the select. This section has to follow, or it will no longer compile.

This is only a rename. I keep every value exactly as it is. The id is still `source.identifier.toString()`, so picking an option still looks the source up again and sends ToggleAttack. The detail `when` keeps its order, with the blocker check first, so a source without damage still reads "Sans dégâts" even when it is selected. The icon still comes from `state.attackIcons[source.kind to source.identifier]`. The placeholder and the loading or empty messages keep their wording. I would not add adapter overloads under the old names, because then two spellings would live side by side. The other callers of these components probably need the same update and still need a look. A test should check that selecting an option by its id still toggles the right attack, and that the detail text keeps its precedence.